The app host that runs the app under Robolectric can only start a screen and watch it. It cannot drive it. Opening a screen that normally comes after the splash, such as the login screen, also fails in a realistic way, because the network setup that the splash does never happens. I want to be able to start any screen directly and find its networking ready, as it would be after the splash. I also want to type text into that screen's fields and tap its buttons by id name from the command line. That way flows like logging in can be exercised and their resulting screens printed.

Today the host reads the screen property, defaulting to AppStartActivity, and opens it in the Robolectric application. It then idles the main looper in 100 ms steps for the given number of seconds, following screens it opens, and prints what is on screen. Nothing touches the views. When a screen other than the splash is named, it starts cold. RetrofitManager is probably never initialised on that path, because the splash is the one that does it. Any request the screen makes then has no base URL, interceptor or cache dir.

For the network, I'll stop defaulting the property. This lets me tell "user named a screen" apart from "launch normally". Only in the named case do I call RetrofitManager.initRetrofit with AppUserCacheInfo.getAppBaseUrl(), AppConfigInfo.APP_HTTP_DIR_PATH and an HttpUrlInterceptor built on the brand base URL. The exact arguments the splash uses still need a look, so that I mirror them rather than guess. If the splash path also ran this, it would initialise twice, which is why I keep it conditional. An alternative would be to launch the splash and click through to the target. That's heavier and depends on whatever gating the splash does, so direct setup is simpler.

For input, I'll take -Dtype as comma-separated ID=TEXT pairs and -Dclick as comma-separated id names. I'll resolve the names through getResources().getIdentifier with type "id" and the activity's package, then cast to TextView to set text and call performClick. Before acting, I let the screen settle for a short loop of 10 steps, and after each click I run 5 steps so handlers and posted work can run. I'll factor that loop into a small run helper and a view lookup helper. Empty properties split into a single empty string. So I skip typed entries without "=" and clicked entries that are empty, which keeps the defaults harmless. Text containing commas can't be passed. Splitting at the first "=" lets the text itself contain "=". An unknown id gives identifier 0, findViewById returns null, and the host throws a null pointer exception. For a dev tool I accept that, since the failure points straight at the bad name.

Typing and clicking only target the first activity. If a click opens another screen, later clicks still look in the first one. Following screens stays in the existing seconds loop afterwards. I'll document this in the class comment along with the new command-line form.

This host isn't a real test, so there's nothing to pin in assertions. To check it by hand, I'd run it with no properties and confirm the splash behaves as before. Then I'd run it with a named login screen, typed fields and a login click, and see requests go out and the next screen get printed.